Opening search from the songs-by-category screen sometimes hides the wrong screen, or crashes, because it guesses the visible fragment by index. Search should always cover exactly the screen currently shown in the content area, so that Back returns to it cleanly.

Right now SongByCategoryFragment2 picks the fragment to hide with getFragments().get(getBackStackEntryCount()). That only works if the manager's fragment list has exactly one fragment per back-stack entry, in the order they were added. Nothing guarantees that. Fragments added outside a back-stack transaction, headless fragments, or removals can all shift the list. Then the wrong fragment gets hidden and the current screen stays visible under search. If the list is shorter than the count plus one, the call throws IndexOutOfBounds. What I actually want is "whatever is showing in R.id.fragment". findFragmentById(R.id.fragment) gives that directly: the fragment most recently added to that container. That matches how every screen here is pushed, with add to R.id.fragment.

The same index expression appears in the artist, album, search and home fragments, so I'll switch them all together and update the comments that describe the old index rule. One edge case is an empty container, where findFragmentById returns null. That probably never happens once the first screen is in place, but it still needs a look. A test should push several screens, open search, and check two things: the previously visible fragment is hidden, and Back shows it again.